In DecimalMath, the two-argument double arithmetic helpers are named add2, subtract2 and multiply2. That "2" suffix is confusing and inconsistent for callers. I want these helpers to go by plain add, subtract and multiply, and to behave exactly as they do now.

DecimalMath has static helpers add2, subtract2 and multiply2. Each one turns both double arguments into BigDecimal through Double.toString, does the operation, and returns doubleValue. The "2" suffix adds nothing and makes the API awkward. It probably exists only because someone once avoided a name clash, or the name was just never cleaned up. Overloading on plain add, subtract and multiply is cleaner. Before renaming, I still need to check that the class has no other add, subtract or multiply that takes two doubles. Such a method would clash, and a near match could make call resolution ambiguous.

I am renaming the methods rather than keeping the old names as deprecated aliases. The class is a small final utility, so updating its callers is simpler. That means every caller of add2, subtract2 and multiply2 across the project has to change with it. The method bodies stay the same, so a test should check that the renamed methods keep the decimal-exact results, for example that add(0.1, 0.2) returns 0.3.